The preferences file name and its keys are written as string literals ("settings", "bestScoreLong", "gameMusicBool" and others) across many classes, and some calls pass a bare 0 for the mode. A single typo silently splits storage. One shared definition should be used everywhere so every reader and writer hits the same file and keys.

In Promo, getPrefs opens the preferences with the literal "settings" and Context.MODE_PRIVATE. The stored counter it reads drives when the promo panel shows. Elsewhere, Platform, PlayGame, MenuScreen, GameOver and MainGamePanel each repeat the same file name, and several pass a bare 0 with a comment explaining it means MODE_PRIVATE. Content already uses a shared MyPrefs.PREFS constant. I'm pointing every caller at that holder class rather than adding a helper that returns the SharedPreferences object. That keeps each class's existing calls and only swaps the literals.

For Promo I'm importing MyPrefs and replacing the file name. Its counter and display-flag keys probably stay literal for now and need a separate look. The constants must equal the old strings, otherwise existing installs lose saved bests, sound settings and the promo counter. A test should check that MyPrefs.PREFS is "settings" and that each key constant matches the literal it replaces.